The response adapters that read the Shikimori GraphQL results hold the value they parse in a local called `str`. That name says nothing about which field is being read, so anyone checking these adapters has to look back at the response names to work out what the value is. Each local should be named after the field it holds, such as the `__typename` of an anime. Parsing behaviour must stay exactly as it is.

In `ShikimoriGetAnimeDetailsQuery_ResponseAdapter$Anime.fromJson`, the loop reads `__typename` into `str` for as long as `selectName(RESPONSE_NAMES)` returns 0. Then the reader rewinds, `AnimeFragmentImpl_ResponseAdapter$AnimeFragment.fromJson_2` reads the fragment, and `str` is checked for null. If it is non-null, `ShikimoriGetAnimeDetailsQuery.Anime` is built from it. If it is null, `missingField(jsonReader, "__typename")` reports the field, followed by `throw null`. The null check, the rewind and the fragment call all read fine. The generic name is the only thing that hides what this value is.

I will rename `str` to `typename` and leave the order of statements alone. In particular, the fragment is still read before the `__typename` check. The same pattern shows up in the other adapters, so I will apply one rule throughout: each local takes the name of the field it holds. That gives `typename` in the search-anime and manga-details adapters, `name` for the Person adapters, and `preferred`, `originalUrl` and `role` in the Titles, Poster and Node adapters. I picked names that match the field names, not type-based names, so the locals line up with the strings passed to `missingField`. This is a rename only, so there is no new behaviour to test. Existing parsing tests should still pass: they need a present `__typename` to build an `Anime`, and a missing one to fail through `missingField`.